The web view screen has names that make it hard to read. The storage-permission success and failure handlers have placeholder names that say nothing about which permission they handle. The third-party shop success dialog is held in a variable called builder, and its click lambda takes a parameter called "and". The permission-result override mislabels its string array as grant results. The deposit recharge screen has a misspelled parameter in the same override. These should read clearly, and behaviour must stay exactly as it is.

The storage-permission callbacks in WebViewActivity are tied to the PermissionGen library by their annotations, @PermissionSuccess and @PermissionFail with requestCode ConstantPermission.PERMISSIONS_REQUEST_STORAGE. They are not tied by method name. So I can rename PermissionSuccess_AAA and PermissionFail_BBB to names ending in _STORAGE, and dispatch should stay the same, as long as nothing else calls them by name. They are private, so a quick search of the class is enough. I will still check that the library finds annotated methods by reflection and not by some naming rule.

In showThirdShopAgreement, the DialogWidget is not a builder. It is the dialog itself, so successDialog fits better. The lambda parameter "and" is unused and means nothing, so v is the usual choice for a click listener. The null check on the local variable adds nothing, since it was just constructed. I am leaving it in, though, because this pass is a rename and not a logic change. The dismiss listener and show call move to the new name.

In onRequestPermissionsResult, the second parameter is a String[] of permission names, but it is called grantResults, and the int[] is called grantResult. That is easy to misread as arguments passed in the wrong order. I will rename them to permissions and grantResults to match the framework signature. The order passed to PermissionGen.onRequestPermissionsResult stays the same. RechargeDepositActivity has the same override with permisssions misspelled, so I am fixing that too and leaving its comment and its lack of a super call alone. Nothing here changes runtime behaviour. A useful check is that granting or denying storage on the web view still reaches the renamed handlers.